The non-heritage detail screen calls into EventBus, ImmersionBar and the banner view through short, unclear method names (such as `o`, `v`, `A`, `e3`, `U2`, `X`, `g0`, `j`, `H`). Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the project depends on. The screen should use the libraries' real, readable calls with the same settings, so it builds cleanly and is easy to maintain. It should keep working as before: status bar styling, the banner image carousel, and event subscription.

Right now the activity touches three libraries through unclear names. In `killEventBus` it checks `EventBus.getDefault().o(this)` and then calls `A(this)`. In `initView` it does the mirror check and calls `v(this)`. It styles the status bar with `ImmersionBar.with(this).e3(titleBar).U2(true).r1(true).b1()`. It sets up `mBanner` with `X(0)`, `g0(0)`, `U(4)`, `setIndicatorView(...)` and `j()`, and later fills it with `H(bannerList)`. A few calls, like `ImmersionBar.with` and `setIndicatorView`, already use readable names, which tells me the real API is what the code should be using. The sibling detail activities (landmark, culture, store, community note) have the same unclear calls, so I'm doing the same cleanup there too.

I'm mapping each call to its documented counterpart. For EventBus that is `isRegistered`, `register` and `unregister`. For ImmersionBar that is `titleBar`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init`. For the banner that is `setIndicatorSlideMode(0)`, `setIndicatorVisibility(0)`, `setIndicatorGravity(4)`, `create()` and `refreshData`. I'm keeping every argument value and the call order exactly as they are. `setIndicatorView` still comes before `create()`, and `refreshData` still runs before `setContentData()`. I'm not wrapping anything or adding helpers, because the goal is the same behaviour with readable calls, not a redesign. The `isRegistered` guards stay on both register and unregister. That keeps a second `initView` pass or a repeated `killEventBus` from registering twice or unregistering something that was never registered. I still need to check that the `@Subscribe` annotations and imports in this file point at the greenrobot package.

To test this, I'd open the screen and confirm the activity is registered exactly once. After `killEventBus` it should no longer be registered. The status bar should use dark text and pad the title bar. The banner should show one page per comma-separated image, with the indicator placed as before.